The `updateLoyaltyPoints` method in `LoyaltyRecyclerViewAdapter` takes a single-letter parameter `m`. Readers have to look up its type to learn what it holds. Give it a descriptive name so the method reads clearly. Its behaviour and its callers should stay exactly as they are.

Today `updateLoyaltyPoints` walks `loyaltyItemList`, finds the first item whose type is "premium_main", logs it, and copies points, remainder, monthlyStars and rewardsCount from the argument into that item's `profileItemModel`. Then it breaks out of the loop. The argument is named `m`, which says nothing. The doc comment talks about "the member's totals", but the name does not connect to it. I'm renaming it to `loyaltyMemberModel`, matching its type, and updating the four assignments that read from it.

This is purely a naming change. The loop, the type check, the break and the in-place mutation stay the same. The row still refreshes only when it is bound again, as the comment says. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `m =` would break, so I should search for that. No new test is needed. Existing behaviour tests, if there are any, should still pass as they are.